Call durations longer than an hour show the wrong number in the short format: a 1 h 2 min 5 s call displays the seconds where the minutes belong. The hour-range output should show hours followed by minutes, so call records read correctly.

In `TimeUtils2.formatSecondsShort`, the branch commented as "more than an hour, less than a day" sets `count` to the hours (`total / 3600`) and reduces `total` to the leftover seconds (`total % 3600`). It then appends `total % 60`, which is the seconds within the current minute, not the minutes. For 3725 seconds it produces "1" followed by "5" where it should produce "1" followed by "2". The fix is to append `total / 60`, the whole minutes in the leftover. The leftover is always under 3600, so that value stays between 0 and 59 and no further reduction is needed. Dropping the seconds appears to be intended in this short hours-and-minutes form.

A test in `FormattingTest` should pin down 3725 seconds producing "12". The unit words are hidden text, so only the digits appear side by side. This input gives a different answer for seconds and for minutes, so it catches the bug. The other duration branches probably deserve a similar look.